When the customer-lines request gets no usable response, the background task still reports success, so the screen silently keeps the previous lines as if they were fresh. A missing or empty response should be reported as a failure so the user can tell the refresh did not work.

Right now doInBackground sets ret to 1 just before calling getJSONFromUrl, and the comment says a missing response still counts as success. So if json comes back null or fails the check before parsing, nothing overwrites ret. The task then reports success while lines and linesall still hold whatever they held before. Only a thrown exception reaches the catch path. The cause is the order: success is claimed before anything is known.

I'll start ret at a non-success value, 2, and set ret = 1 only after mapper.readValue fills lines and linesall. That way success means "we parsed a fresh list." I'm not going to keep the early assignment and then reset it on a null response, because one assignment at the end of the good path is simpler. The caller probably maps ret to its result string or message, so I still need to check how it treats 2. It should show an error rather than treat 2 as an unknown case.

A test should pin down three cases. A null or empty response yields the failure code and leaves the earlier lines untouched. A valid JSON array yields 1 with the lines updated. Malformed JSON still goes through the exception path.